The register screen still sets up its blurred background through the old single-letter blur builder API (`ShapeBlurView.b`, fields `a` and `b`). The blur view now uses descriptive names, and the screen needs to match so it builds and reads like the other account screens.

Right now the register activity builds a `ShapeBlurView.b` and sets `a` to 0. It writes 50.0f into the first two slots of the `b` array, then calls `blurView.b(...)` before making the view visible. Those names tell a reader nothing. The login screen is moving to `ShapeBlurView.Builder` and `applyBuilder`, and both the login and email-verify screens are moving to the `blurMode` and `cornerRadii` fields; email-verify already uses `Builder` and `applyBuilder`. If this screen stays on the old names, it probably won't compile, and it would be inconsistent with the others either way.

I'll switch to `Builder`, `blurMode`, `cornerRadii` and `applyBuilder`, keeping the same values: mode 0 and radii 50.0f in indices 0 and 1. The behaviour should be unchanged. This is only a rename, so I won't change the mode or the radii. It's worth checking any other callers of the old names across the project. A check should confirm that the register screen shows the blur with the same top-corner rounding as before.